The game WebView setup code uses bare literals: the JS bridge name "UnionSdk", an API level of 17, a cache mode of -1 and a mixed-content mode of 1. Readers have to guess what these numbers mean, and the bridge name can drift from the interface class it belongs to. The setup should read clearly and keep the bridge name tied to its class, with no change to how the WebView behaves.

Right now `initSetting` registers the `H5GameJsInterface` under the string "UnionSdk". It gates `setMediaPlaybackRequiresUserGesture` on `Build.VERSION.SDK_INT >= 17`, calls `setCacheMode(-1)`, and on Lollipop and later calls `setMixedContentMode(1)`, with a comment explaining that 1 means https pages do not load http content. Each literal has a named equivalent. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. A cache mode of -1 is `WebSettings.LOAD_DEFAULT`. Mixed-content mode 1 is `MIXED_CONTENT_NEVER_ALLOW` in `android.webkit.WebSettings`. I want the names in the code so the comments no longer have to explain the numbers, while every value stays the same.

For the bridge name I'll reference `H5GameJsInterface.INTERFACE_NAME` so the class owns its JS name. That constant probably already exists, but I need to confirm it is there and equals "UnionSdk" exactly, or the page scripts will lose the bridge. The `WebSettings` used for `LOAD_DEFAULT` is whatever this file imports. It is probably the X5 one, so I should check that its `LOAD_DEFAULT` is -1. The mixed-content constant comes from the framework class because it is passed to the X5 setter. Its value of 1 has to match what X5 expects. The fully qualified name avoids a clash with the `WebSettings` import. A test, or a quick check on a device, should confirm the interface is still reachable as UnionSdk from JS, the cache mode is -1, and the mixed-content mode is 1.